Multi-day calendar events in the glance should get one row per calendar day, labelled with the day's position (for example "(4/4)" on the last day). When a spring daylight-saving change falls inside the event, that day has only 23 hours. An event that covers four local calendar days can then be miscounted, and its last day dropped or mislabelled. I want this case pinned down by a test so the day count stays right across the clock change.

The glance builds rows for events read from the calendar provider. For events that span several days it shows a "(n/total)" suffix. Any code that counts days by dividing elapsed milliseconds by 86,400,000 breaks when one local day is 23 hours long. I want a test in GlanceContentTest that sets up exactly that. I truncate a UTC calendar to today and start the event at 10:00. I then install a default SimpleTimeZone with zero raw offset whose one-hour saving starts at 2:00 two days later and ends about three months after that. The event ends three days minus an hour after it begins. In local time that is 10:00 on day 0 to 10:00 on day 3: four calendar days, but only 71 elapsed hours, which a naive millisecond count would call three days. The test asserts that "Trip (4/4)" appears, so the full count of four and the last day's row both get checked.

I reuse the existing pieces: CalendarFeedTest.SimulatedCalendar rows, the provider setup, the READ_CALENDAR grant, the CALENDAR_EVENTS_ENABLED preference, start, grantPlan, onResume, and idling the main looper. The failure message prints what was shown. Two things still need a look. First, whether the default time zone and the static rows list are reset between tests; otherwise this test leaks state into others. Second, whether the glance code already counts local days correctly or needs a fix for this test to pass.